The login form for the messenger services (Yahoo, MSN and the others) is the last screen still written against the old UI toolkit names and the old resource and session holders. The rest of the app has moved to the reworked API, so this form no longer fits and the build breaks. It needs to be brought in line with the rest of the app without changing what the user sees or does. The layout must stay the same, and only the input fields and buttons may take focus. Both fields are still required, and Yahoo IDs still drop their "@domain" part. Login and cancel keep their current behaviour, and the loading indicator keeps its current sequence.

Today the constructor builds its screen with createRootPanel and setPosition(0, 0) and takes its strings and its primary colour from App.textLines and App.colorPrimary. It marks labels, the logo and the status bar with setVisible(false) and the two input fields with setVisible(true). Judging by how it is used, setVisible really controls whether an item can take focus. The form handles presses in handleEvent, comparing ae.item against the two buttons. On a valid login it calls the static Connector.login and drives the loading screen's progress bar with reset and setProgress(50, 0).

The reworked toolkit, as the other screens already use it, names these things differently. The root comes from getRootContainer, and setPosition(0, 0) becomes setPreferredSize(0, 0). The focus flag is setFocusable, and weighted adds are add(child, weight). The final form layout is a plain layout() in place of finishLayout. Label text is set with setValue. The listener callback is onAction, and the event carries source in place of item. Resources now live in AppResources and the server host in AppState. ChatRoomScreen and ChatListScreen show the same mapping, so I can follow it mechanically here and not invent anything new.

The login call needs more thought. The phone book screen imports javax.microedition.io.Connector, so an app-level class with that name would probably clash or confuse. I'll route the login through the midlet instead, casting app.getMidlet() to praaat as the form already does for the loading screen. The midlet's login method takes the same three arguments. The domain is still the lower-cased service name, a dot, and the server host. The loading screen now exposes a spinner rather than a progress bar. The old reset maps to stopAnimation, and setProgress(50, 0) maps to startAnimation(50, 0) with the same arguments. The order stays fixed: stop before the screen switch via updateItemStyle(9, false), start after it. The comment above that step describes exactly this sequence, so it can stay. I'll also update the two comments that name handleEvent and finishLayout so they match the new names.

I could have added a shim that keeps the old names alive, but the other screens have already moved. Keeping two vocabularies would only make the mapping mistakes harder to spot, so I'd rather convert this form fully.

The logic must not change. The command == null guard stays, as does the check that both fields are non-empty; otherwise nothing happens and the form stays. For Yahoo, anything from the first "@" onward is still stripped from the user name. Cancel still calls updateItemStyle(0, true). setServiceName still stores the name and clears both fields, now writing the label through setValue. onAction reads serviceName, so setServiceName must still be called before a login press. BaseForm and ActionListener probably need to declare onAction, and getRootContainer and layout need to exist there too. I'll check that, along with the ActionEvent source field and the midlet's login and loading getSpinner.

A test should pin down several things. With an empty user name or password, a login press neither calls login nor switches screens. With both fields filled, login receives the trimmed Yahoo ID and the lower-cased service plus "." plus AppState.serverHost. The spinner is stopped before updateItemStyle(9, false) and started with (50, 0) after it. Cancel leads to updateItemStyle(0, true). setServiceName clears both fields. Only the inputs and buttons should be focusable.